On the used-fields screen, two things misbehave. When the required-field quota check (checkReqFieldNum) fails on the network, nothing tells the user, and the failure goes unhandled. In batch transfer, placeholder entries with id "-1" wrongly match chosen fields that share that id, so the wrong fields get filtered out of the batch list. Both should behave correctly.

The quota check calls requireApi.checkReqFieldNum and subscribes with only an onNext lambda. It uses the surplus to decide what happens to choseFields[0]. Without an error consumer, a network or server failure never reaches the user, and RxJava probably routes it to its global error handler, which can crash the app. I'll switch to the two-argument subscribe and show the error through showShortMessage(RequestException.getMessage(it) ?: ""). The elvis guard covers the case where the message comes back null. The success branch stays as it is.

The second problem is the filter over Const.bactchFields. Today any id other than "-" is compared by TextUtils.equals. But "-1" is probably another placeholder id, like "-", and not a real one. Two different placeholder fields would then both carry "-1" and match each other. I'll exclude "-1" from the id-equality branch. I won't route it to the localIndex branch, because I don't know that "-1" entries carry a meaningful localIndex; that still needs a look. A test should cover two things. First, a failed quota request shows a message and doesn't crash. Second, a "-1" batch field is never removed through an id match.